The framework's date utility class is being renamed to DateHelper, so screens and DTOs that still import and call DateUtils will no longer compile. The arrival-registration screen formats its default arrival time and the picked time with it. It needs to use the renamed helper and keep showing times in the same format as before.

ArriveGoodRegisterActivity calls the framework's date formatter in two places. In initView it fills timeTv with the current moment. In the TimePickerView onTimeSelect callback it writes the chosen date into timeTv. The comment in initView says both spots must use the same format. Since the class now lives under com.zalvorix.framework.util as DateHelper, I am switching the import and both format calls to it. Changing only one call would break compilation and could let the two formats drift apart. I am not adding a deprecated DateUtils alias, because a single name keeps callers consistent.

The same rename touches ConvertDto and BaStorageBatchPropertyDetailDto, whose checkDays methods call daysBetween. Other callers across the project probably still need a sweep. The picker behaviour stays as it is: it still opens at the current time and uses the same labels. The new framework test checks that daysBetween reads both "yyyyMMdd" and "yyyy-MM-dd" input. A check that format output matches what the screen expects would also be worth having.